Several screens, such as the main activity and the physio session form, import `onlyDate` from the utils package and call it as a plain function that takes a date. Today it exists only as an extension on `Date`, so those call sites don't compile. The function-call form should also work and return exactly the same server-formatted date string.

Right now `Date.onlyDate()` is an extension. It formats the receiver with a `SimpleDateFormat` built from the `R.string.server_date_format` resource and `Locale.US`. The callers I'm bringing in import `com.talveno.android.utils.onlyDate` and probably call it as `onlyDate(date)`. An import pulls in both the extension and any top-level function with that name, so a plain overload taking a `Date` covers them. It should just delegate to the extension. That keeps a single formatting path, so the two forms can never disagree on pattern or locale. Rewriting every caller to use the extension syntax would also work, but it spreads through many files for no gain. A test should check that both forms give the same string for the same date.

While I'm in this file, `LocalDateTime.activeTime` uses `range contains this` in infix form. I'm rewriting it as `this in range`. The range stays inclusive at both ends, now minus and plus `timeWindowMins`, and the early-return logic above it doesn't change. This is only a readability change, not a change in behaviour.